ItemCategory still relies on the Kotlin runtime internals and on the Compose graphics Color class, for its colour field, its constructors and its equals/hashCode. The other item models in the package are being moved off those libraries, and this class keeps the dependency alive. It should compile and behave with only the package's own types. Equality, hashing and the default-argument handling must stay exactly as they are. A null background colour must still compare correctly and still hash to 0, so existing list diffing and caching keep working.

Right now ItemCategory imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and Color from androidx.compose.ui.graphics. The backgroundColor field and both constructors take that Color. equals uses Intrinsics.areEqual for the wrapper and the colour, and compares enabled directly. hashCode unboxes the colour to its packed long through ColorValue2.unbox and feeds it to Long.hashCode; a null colour contributes 0. Every one of those touch points ties the class to outside libraries. Sibling models such as ItemCarouselProducts and YearResultsBannerButtonUiModel are getting the same treatment, so this class must follow or it keeps the dependency in place.

I plan to type the field and both constructor parameters with the package's own colour class, which exposes its packed long as a plain value field. hashCode can then read that field directly and no unboxing helper is needed. For null-aware equality I use the package's object-equality helper. DefaultConstructorMarker stays in the signatures, but it should now resolve to a type in this package; I still need to confirm that type exists here. I don't want to store a raw long the way RadioColors does, because the field has to stay nullable and a primitive can't express "no colour".

Edge cases stay unchanged. Bit 2 of the mask still defaults enabled to true. Bit 4 still defaults the colour to null. A null categoryWrapper still throws before any field is assigned. Callers that construct ItemCategory must now pass the package colour type, so I need to check every call site. A test should confirm that equal instances hash alike, that a null colour hashes as 0, that differing colours break equality, and that each mask bit applies its default.